The magic settings panel names its fields and parameters misleadingly. The field holding a SkillWindow is called "inventory" and the one holding a KnapsackWindow is called "magicBook". The key handler takes parameters named "id" and "cmd", and the same "id" name is used elsewhere in the class for menu choices. Anyone reading the menu actions, the constructor Javadoc or onKey has to cross-check types to know which window opens. I want the names and docs to say what the objects actually are. Behaviour must stay exactly as it is.

The panel keeps two windows that its menu opens. Menu entry 0 sets the callback on the SkillWindow and opens it. Entry 1 points the KnapsackWindow's slotCursor at this panel and opens that. The fields are named inventory and magicBook, which is backwards from their types: the skill window is stored as "inventory", and the knapsack, which is the backpack, is stored as "magicBook". The constructor parameters and their Javadoc repeat the same names, so the documentation says "inventory window, magic book window" even though neither type is that.

The fix is a pure rename: skillWindow for the SkillWindow and backpack for the KnapsackWindow. I am using the type as the guide rather than inventing a role name, because the KnapsackWindow title logic itself falls back to "Рюкзак", so "backpack" matches what the player sees. I considered changing the types or the order of the parameters. Callers pass these positionally, though, so reordering would stop every call site compiling. Keeping the same order and only changing names leaves every call site compiling and behaving unchanged.

onKey has a similar problem. Its long parameter is named id, yet it packs the key code in the lower 32 bits and the key state in the upper bits. The onAction switch also uses an id for menu choices, which makes the two easy to confuse. I will rename the long to event and the game-action int to action, and update the @param tags. The logic stays identical. The pound key is still checked first via the low 32 bits, and the info panel expands only when the state bits are zero. FIRE opens the list menu only at state zero. Both branches still return true for every state. I need to rename every use inside the method consistently, including the shifted tests, so that no stale reference to id is left there.

This is part of a wider naming cleanup. Nearby classes get similar treatment, such as KnapsackWindow's constructor parameters, MentorWindow's hero field and EmailWindow's quantity limit. Those edits are independent of this file. Both fields are private, so nothing outside this class references them by name. Still, I should grep for any reflective or string-based use, which is probably absent.

A test should pin down behaviour, not names. Choosing menu entry 0 must open the SkillWindow with the panel as its callback. Entry 1 must open the KnapsackWindow with slotCursor set to the panel. For onKey, pound at state zero must expand the info panel and return true. Pound at a nonzero state must return true without expanding. FIRE must open the menu only at state zero.